In the employee list adapter, the "Last Site Vist" span passes its flags as the bare number 33, so a comment has to explain what that number means. The call should state the flag's meaning directly, and the comment should stop duplicating the code.

The comment above the SpannableString built from "Last Site Vist: No Visit Done" says two things. It says the span covers characters 16 to 29, the text after the prefix. It also says that flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The second part exists only because the setSpan call probably passes the raw integer. That integer does equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Once the call uses the named constant, the note is noise, and it could drift out of step if someone changes the flag later. So I keep the range explanation, which the code doesn't state on its own, and drop only the flag sentence.

Behaviour doesn't change, because the constant has the same value. The colour comment, and the branch that treats a null or empty lastSiteVisit as no visit, stay as they are. I still need to check whether other adapters use the same literal 33 and clean those up the same way. A test, if one is worthwhile, should check that the span's flags still read back as SPAN_EXCLUSIVE_EXCLUSIVE and cover the 16 to 29 range.